The encounter module's tests reach its screens by shortcuts no user takes. They build fragment hosts from hand-made intents, and they set the IM click hooks themselves, copying what lcwh's home sets. They also click list rows without scrolling or touching them. So a break in the real route can pass unnoticed: the social tab, its sort menu, the conversations, a notice, or a group chat's info button. The tests should reach each screen the way a signed-in user does in lcwh, with lcwh installing its own hooks, and should tap rows as a finger would.

Today the Ouyu helper offers two shortcuts. `open(frg, extras...)` builds a NoTitleAct intent with a "className" extra plus Integer or String extras, and starts it straight through Robolectric. `app(frg, host)` calls ActivityUtil.startActivity and then follows from a blank Activity. `item(a, pos)` asks the adapter for a fresh row view and calls performItemClick on it, so no row on screen is ever touched. ApplicationsTest sets F.onFriendsApplyClick by hand "as lcwh FrgCxHome's FriendsApplyListener sets it". It also builds the conversation list from OpenConversationSampleHelper's sample intent. FromMainAppTest builds a ChattingActivity for "tribe20601" directly and clicks its info. Each of these skips a step of the real app.

That is the need. The hooks under test are installed by lcwh's home, so a test that installs them itself only proves its own copy works. I want one path from sign-in to the home to the conversations, and I want every test that needs those screens to go through it.

I'll add `social(id)`. It signs in on the module's start with `login(id)` and then clears F.onFriendsApplyClick, F.onPersonGroupInfoClick and AppConfig.loginCallback. With those cleared, whatever is set afterwards can only come from lcwh, not from an earlier test. It then starts "lcwh", passes the guide, and taps tab 3 through Programs.tab. Last, it waits until R.id.ouyu has a width above zero, because the tab has to be laid out before anything on it can be tapped. `conversations(id)` goes on from there: it taps btn_right, taps "消息" in the latest popup window, and follows. `groupInfo(id, group)` opens the "tribe"+group row in the conversations and then opens the ChattingActivity's info button. The old `open` and `app` go away, since nothing should start screens by intent anymore.

For rows, `item(a, pos)` will go through Programs.row and Programs.open, so the row is brought into view the way a swipe brings it and then tapped. Conversation rows are found by id rather than position. The ids come first in the text, and an unread count can follow, so I'll add `item(a, prefix)`, which scans the adapter items with String.valueOf(...).startsWith(prefix). The scan has no upper bound. If no row matches, it probably fails with an index error from the adapter rather than a clear message. That is acceptable in a test, but it's worth knowing when a setup is wrong.

Other code has to change with this. ApplicationsTest drops its @Before hook and its sample-intent list. It reaches the notices via `Ouyu.item(Ouyu.conversations("1"), YWIMCore.SYSTEM_CONVERSATION)` and opens the newest application from there. FromMainAppTest drops its own home setup for `social("1")`, and its notice and group-info cases move to ApplicationsTest and probably TribesTest. Programs.tab, Programs.row, Programs.open and Programs.startStandIn must exist in the testing helpers, and they still need a look. I should also check whether anything else calls `open` or `app`, and whether leaving AppConfig.objectCallback alone in `social` is right, since FromMainAppTest used to clear it.

The tests should pin down a few things. A friend application opened from the notice row lands on FrgFriendapply showing "赵强". Accepting or refusing it updates the server rows. A group chat's info button, reached through the conversations, lands on FrgPersongroupinfo. My encounter profile, reached through the social tab's ouyu entry and two title-bar buttons, shows FrgPersoninfo with "测试用户". All of these should pass only because lcwh set the hooks itself.